Sending a red packet from the pay-password dialog goes wrong today. The call to the presenter passes the dialog's fields in the wrong parameter slots, so the amount, type, count, greeting, PIN and target chat end up in the wrong places. Each value must reach the parameter that carries it, so packets go out as the user entered them.

Right now submit calls presenter.sendRedPacket with packetId, payPassword, balance, amount, remark, sender, receiver, currency, channel, password, note. That order does not match what the parameters mean. The amount should come first, then the packet type (carried in channel), the count (balance), the greeting (remark), the typed PIN, then sender, currency, the target chat (receiver), packetId, password and note. Since these are all mostly the same loose types, the compiler accepts any order, and the values end up in the wrong slots. I will reorder the arguments at this call site rather than rename fields in the dialog. The field names are unclear, but other code probably relies on them through the setters. I also extend the comment so the next reader sees which field carries what. payPassword stays separate from the password field, and fields never set are still passed as null.

Other callers of sendRedPacket need a look for the same mismatch. A test should build the dialog with distinct values for each field, call submit, and assert that each value reaches its matching presenter parameter.